In the lottery dialog, tapping the draw button, which shows the confirm text, runs the cancel listener, and tapping the close control runs the confirm listener. Callers who set a confirm action get it fired by the close button, and their cancel action fires on the draw. Each control should report to the listener whose name matches its purpose.

Right now `LotteryAlertBuilder` sets `lotteryBtn`'s text to `confirmText`, yet its click handler calls `cancelListener.onDialogClick`. The `btn_close` handler calls `confirmListener`. The comments even point out the reversal. The fix is to swap the two listener references so the draw button calls `confirmListener` and the close button calls `cancelListener`. I considered a different fix: keep the wiring and tell callers to register their actions crosswise. That would keep a trap in place for every new caller, and it goes against the base builder's naming. Some existing callers may have worked around the swap by registering their handlers crosswise. I still need to check the callers of this builder and undo any such workaround, or those callers will break once the wiring is corrected.

I'm keeping everything else the same. A null listener still means the dialog dismisses. A listener that returns false still keeps the dialog open. The `dialogPosition` and `v.getId()` arguments stay as they are. I'll fix the comments to match the new wiring. A Robolectric test should show the dialog, click `btn_lottery`, and check that the confirm listener receives that id exactly once. Choreographer frames need pausing, probably because the app's frame monitor keeps requesting new frames.